The outbound keystore setup hard-codes the Merlin crypto provider class name as a string literal. Across the outbound route, such names are being tied to one shared definition so they cannot drift apart. Wanted: the provider name comes from the same place the security code uses, with identical behaviour.

Today OutboundKeystoreSetupProcessor fills a Properties object and sets "org.apache.ws.security.crypto.provider" to the literal "org.apache.ws.security.components.crypto.Merlin". After that come the jks keystore type and the passwords. That literal also exists in the multi-crypto provider code under org.vellevel.ebms.as4.internal.routes.security. Keeping two copies means a rename or correction in one place leaves the other behind. The same kind of cleanup is happening nearby: the CPA property names, the Camel redelivery header and the WSS4J result tags are all moving to named constants. So I reference a constant on MultiCryptoProviderImpl and add the import, rather than keep a local copy or a new constant in this class.

The main thing to check is that the constant's value is exactly the old literal, character for character. If it differs, WSS4J resolves a different provider class and crypto setup behaves differently. Nothing else in the method changes. A test should build the properties and assert that the provider entry still equals the previous class name.